In CreateWayOfferActivity.navigateNext, the builder that collects the selected pallet IDs is named with a vague `str`, so a reader cannot tell what it holds. It should get a name that says it carries the comma-joined pallet IDs passed on as "offer_pallet_id_tag". Behaviour must not change at all.

Right now navigateNext walks dispatchAdapter's selected positions and adds each DispatchRecord to `list`. It also appends each record's palletId plus a comma to a StringBuilder called `str`. If the builder is not empty, it drops the trailing comma and stores the result under "offer_pallet_id_tag". The logic is fine. The only problem is that `str` hides what the value means, right next to `list`, `truckNo` and `offerSession`, which are all named clearly.

I will rename the local to `palletIds` everywhere it is used in that method: the append, the length check, deleteCharAt, and the toString passed to putParam. I won't swap the loop for a joining helper, because that would be a rewrite dressed up as a rename. The variable is local, so no other code depends on its name. A test, if wanted, only needs to check that selecting several rows still produces a comma-separated ID string with no trailing comma, and that selecting none produces an empty string.